Our RxFlowableBus events are posted and matched by bare integers such as 104, 117, 111 and 141, scattered across activities, adapters and views. It is easy to mistype one, or to reuse a number by accident, and hard to see what an event means. Every sender and listener should refer to the same named event, so the wiring can be read and searched.

In SubmitOrderActivity the submit handler posts RxEvent(104) so that listeners can react before the page finishes. ShoppingConfirmOrderActivity, for one, shows a toast and closes on 104. The same activity's observer switches on case 117 to call getUserInfo(), which refreshes the button label. Those numbers only match up because WxQrCodeDepositActivity and DepositActivity post 117 after a recharge. Nothing links the sender to the receiver, and the comments have to explain each number.

I'll give each action a named constant on RxEvent, such as ACTION_SUBMIT_ORDER_SUCCESS and ACTION_CZ_SUCCESS_RECHARGE_NOTIFY, and use those names at every post and every switch or if, across all the files. A separate enum would be another option, but it would change the type of RxEvent.action and every switch on it. Named int constants keep `case` working and keep the values as they are. The names must map to the old numbers exactly (104, 117, 111, 141 and so on), so a test should assert each constant's value and check that posting ACTION_CZ_SUCCESS_RECHARGE_NOTIFY still triggers getUserInfo() here.